In the ambassador card binding, the view that shows a user's initials is just called `name`. That is vague and does not follow the descriptive names used by the other profile bindings. It should be called `nameText`, so the card's views are easier to read and the naming is consistent across bindings. The card should behave exactly as it does today.

Today the card binding clears the tag on `name` in its constructor. When a dirty-flag bit in 0x21 is set, it calls `setUserInitials` on that view with `mProfile`. When the 0x38 bits (`nameDirty`) are set, it gives the view the same `setProfileClickTracking` arguments as `profileImage`. The only thing wrong is the field name. Other profile bindings are being brought to names like `nameText`, `avatarImage` and `bodyText`, and a bare `name` does not match that style.

This is a rename only. I rename the field at every use and leave the flag masks, the binder calls and the call order alone. The field is probably declared in `AmbassadorProfileBinding3`, and its layout view id probably drives the generated name. Both still need a look so the new `nameText` reference resolves, along with any other code that reads `name` from this binding. A test, or simply binding a card, should confirm that the initials view still gets the initials and the same click-tracking values as the profile image.